The fragment that handles the user's profile, icon upload and session errors dispatches server responses by comparing against bare numbers: 200 for success, 1011, 1025, 1103 and 1037 for request and upload events, and 400, 401 and 307 for errors. The same numbers are repeated across the order, task, audit and password fragments. A reader cannot tell what a number means without looking elsewhere, and a typo in one place goes unnoticed. These numbers should be named, meaningful values shared by every screen, with no change in behaviour.

Today `onMessageEvent` reads a status code through `HelperUtil.getStatusCode`. On 200 it switches on the event's action. 1011 reloads the user's fields, 1025 hands the token to `mOssService.initOss`, 1103 clears the cache and sends the uploaded key as the new icon, and 1037 requests the current user again. Otherwise, 400 and 401 show a toast and return to login, and 307 toasts "操作失败". The logic is fine. The problem is that the meaning of each number lives only in comments, and the other fragments repeat the same literals (100, 307, 400, 401, 1031, 1016, 1032, 1012, and the "login_password" cache key).

I'll point every comparison and case label at named entries in the shared `Constants` holder: status codes in one group, HTTP actions in another. 1103 is a local event that fires when an upload finishes, not an HTTP response, so I'll keep it in a separate action group rather than folding it into the HTTP actions. I'm not adding a helper that maps codes to handlers. Each screen reacts differently to the same code (400 says "账户过期" here but "超时！" elsewhere), so only the numbers should be shared.

Case labels must be compile-time constants, so the entries have to be static final ints with constant-expression initializers, or the switches won't compile. I still need to confirm that each name resolves to exactly the number it replaces. If two names in one switch collide, compilation fails. If a name holds a different value, the wrong branch runs silently. A test should confirm that a 200 response with the current-user action updates the profile, the upload-finished event triggers the icon update, 400 and 401 both go back to login, and 307 only shows a toast.